Adding a document image from the gallery on the authorization upload screen is unreliable. Picking an image whose URI carries no file extension can crash the screen. The saved file name contains colons, which some storage does not accept. A freshly added image sometimes does not appear in the list, because the reload can run before the insert. When something does go wrong, the user gets no feedback at all. Gallery images should be accepted by their real type, saved under a valid name, and shown in the list as soon as they are added. Failures should tell the user.

`isTypeAllowed` takes the extension out of the URI string with `MimeTypeMap.getFileExtensionFromUrl` and maps it to a MIME type. That works for "foto.JPG". Gallery pickers, though, usually hand back content URIs with no extension. In that case `getMimeTypeFromExtension` returns null, and `mimeType.contains` throws. I keep the extension lookup as the first try. When it yields nothing, I fall back to the activity's content resolver `getType(uri)`, which reports what the provider says the content is. The result can still be null, for example a file URI without an extension. So the final check has to be null-safe and reject rather than crash. I also update the doc comment so it no longer claims the decision comes only from the URI text.

The file name is built from `SimpleDateFormat("ddMMyyyy_HH:mm:ss.SSS")`. Colons are not valid in file names on some filesystems that external storage can sit on, so creating the file can fail there. I drop the colons and keep the same fields, giving `HHmmss.SSS`. The preview photo activity builds names with the same colon pattern and needs the same fix. I leave its other format characters as they are.

The ordering problem is in the scheduling. The existing comment already says order matters: `storeImage` queues the insert, then `getImagemGaleria` reloads the user's rows. Both are `Completable.fromRunnable` on `Schedulers.io()`. The io pool can hand each one its own thread, so the reload can run before the insert lands and miss the new row. One option is to chain the two completables with `andThen`. But the work is spread across several methods, and `imagemAdicionada` from `onResume` also takes part. Switching all of these to `Schedulers.single()` is smaller: single runs tasks one at a time in the order they are submitted, so a reload queued after an insert sees it. The cost is that this thread is shared across the app and these are database calls. That seems acceptable for a few small queries, but it is worth remembering. The comments that say "io thread" need to say single scheduler instead.

Even once the reload is correct, nothing refreshes the list after the gallery reload finishes. The completion callback on the main thread only logs. I add a `setupRecyclerview()` call there when `imageItemsList` has at least one item. This mirrors how the `onResume` path reacts to the list size. `imageItemsList` is written on the single thread and read in the main-thread callback after completion, as the existing docs already describe.

In `onActivityResult`, every exception is printed and swallowed, so a failed decode or a rejected type leaves the user with nothing. I show a toast saying the image could not be added. I exclude `IllegalStateException`, because the method itself throws that for an unexpected `resultCode`. That probably covers cases like the user cancelling the picker, where a failure message would be wrong. `getActivity()` is used both for the resolver and for the toast. Inside `onActivityResult` the fragment should be attached, but it is probably worth checking.

Tests should pin down the following. A content URI with no extension whose resolver type is `image/jpeg` is accepted. A type like `application/pdf` is rejected. A null type from both lookups returns false instead of throwing. "foto.JPG" is still accepted. The generated image name contains no colon. Storing an image and then reloading yields a list that includes the new row.